In the Entropy screen's reset code, the InputMethodManager local is named imm3. The numeric suffix suggests there are sibling variables that don't exist, and it makes the code harder to read. The name should be plain and descriptive, matching the cleanup of vague local names (b, li, anim) in other calculator screens. Behavior must not change.

The reset path in Entropy calls ed1.requestFocus(), which runs ed1's focus listener. It then fetches the InputMethodManager into a local called imm3 and calls hideSoftInputFromWindow with ed1's window token. After that it scrolls sv to the top with fullScroll(FOCUS_UP). The "3" suffix adds nothing. It reads like a leftover from numbering several managers, and someone reading it might go looking for imm1 or imm2. I'm renaming it to imm. That is the natural short name for an InputMethodManager and matches the plain style of the other renames in the same cleanup, such as hasFocus, cardAnim, fadeOut and fadeIn.

This is a pure rename inside one block, so nothing else should need to change. I still need to check that no other variable named imm is already declared in an enclosing scope of this block, because that would be a compile error. Call order and arguments stay exactly the same. No behavioral test is needed beyond confirming that the file compiles and that reset still hides the keyboard.